In the piece-group fragment's order-list callback, the lambda parameter is named `obj`. That says nothing about what it holds, so it is hard to read at the point where the order number is pulled out to open the order detail screen. Behaviour must stay exactly the same.

The adapter callback passed to PieceGroupRcvAdapter is an ICallBack2 lambda taking an event string and an item. For "invite" and "group_detail" it shows a toast saying the feature is offline. For "order_detail" it takes the fragment's context, returning early if the fragment is detached, then reads `order_number` from the item and starts OrderDetailActivity. The item is named `obj`, so a reader has to trace the adapter's generic type to learn it is a group order. Naming it `groupOrder` puts that meaning at the use site. It also matches the `groupOrders` list handed to the adapter.

This is only a rename of a lambda parameter. The type is inferred and unchanged. The only reference is the `order_number` read, so nothing else in the file or project needs to change. A cast or explicit type annotation isn't needed; the name alone carries the meaning. No new test is needed. Existing behaviour for each of the three events, including the detached-context early return, should stay as it is.